The public StartIntentForResult contract declares its output as androidx.activity.result.a_2, an unclear type, rather than the standard ActivityResult. Callers can't handle the result the way the androidx result APIs expect. It should produce an ActivityResult that carries the returned result code and intent.

Today StartIntentForResult extends ActivityResultContract with an output type of androidx.activity.result.a_2. Its parseResult builds that object as a_2(intent, resultCode). The name is unclear, and it leaks into a public class signature. Anyone registering this contract gets back a type that doesn't line up with ActivityResult, which is what callers of a "start intent for result" contract normally consume. I'll import ActivityResult and use it as both the contract's output type and parseResult's return type. I could keep a_2 and alias it, but that would leave the unclear name in the public API.

The trap is argument order. ActivityResult's constructor takes the result code first and the intent second, the reverse of the current a_2 call, so I have to swap them. The doc comment promises that everything gets wrapped, including a null intent and non-OK codes, and that must still hold. Code that reads the result's fields probably needs a look too. A test should call parseResult with a null intent and a cancelled code, and check that resultCode and data come back exactly as passed in.